When the bank card list fetch on the payment edit screen returns an empty array or an error, or throws, the user still gets a failure toast. That failure should be silent: no toast, no picker, and the user can keep editing the form.

Today the bank-list thread in ModifyPaymentActivity posts to the card index endpoint. If the reply is null, is "[]", or contains "error", it sets msg.obj to 1 and leaves msg.what at 0. It then calls handler.sendMessage(msg) unconditionally, including after a caught exception. The handler's what-0 path shows the failure toast. The success branch probably sets what to 99, which opens the picker.

I could add a separate quiet case to the handler. It is simpler to not send anything unless msg.what is 99, so only a successful list reaches the handler. An unsent Message is simply dropped, which seems harmless. The comment needs updating so it no longer promises a toast. The same guard belongs in ModifyCollectionActivity's bank-list thread. Tests should cover four things: an empty reply, an error reply and an exception each produce no handler message, and a valid list still opens the picker.